The emergency-status constants are misspelled as STATTUS, and that misspelled name is used wherever the emergency status is stored or read. The code should use the correct spelling so it is easier to read and search. The stored column name and the JSON key must stay the same.

Today the table-creation SQL in DatabaseHelper builds the emergency status column from SosUser.COLUMN_EMERGENCY_STATTUS. SosUser also defines HTTP_EMERGENCY_STATTUS and uses both names in its column array, its ContentValues builder and its JSON parsing. The string values are already spelled correctly: "emergency_status" and "emergencyStatus". Only the Java identifiers carry the typo. I am renaming the identifiers to COLUMN_EMERGENCY_STATUS and HTTP_EMERGENCY_STATUS. I am not adding correctly spelled aliases beside the old ones, because that leaves two names for one thing.

Because the values stay the same, the schema, existing rows and server payloads are unaffected, and no database version bump or migration is needed. Every reference must switch to the new names together, or the build fails. I still need to search the project for any other user of the old names. The same cleanup fixes other small naming issues, such as auotStartDialog in MainActivity. A test should check that the column names from the create statement still match the projection array, and that writing and then reading a user with emergency status on gives back true.